The exit codes of the XMLCheck command-line tool are bare numbers scattered through main and the option parsing: 0 for success and -h, 9 for a bad or incomplete command line, and 3 for I/O or SAX failures. Scripts that call the tool depend on these values. The wanted outcome is that each exit status comes from the project's shared set of error codes, the same source the other utilities use, so the codes stay consistent and each one's meaning is readable.

Right now XMLCheck's parseOpt calls System.exit(0) after printing usage for -h. It calls System.exit(9) for an unknown option and when the XML schema file or the XML file is missing. In main, nRet starts at 0 and is set to 3 in both the IOException and SAXException handlers. The comment there notes that 3 is used for I/O or SAX failures and that otherwise the handler's error code is taken. The numbers carry no names, so nothing ties them to the codes the rest of the pruefmodul reports. The sibling tools Anonym, ArchiveTool, SerializiereEingabeDatei and SchemaUtil are being moved to the ErrorCode constants at the same time.

I'll import de.pridatix.pruefmodul.ErrorCode and use the existing constants rather than add local ones. That means cOK for 0, cBAD_OPTION for the command-line errors that currently exit with 9, and cCANCEL_ERROR for the I/O and SAX cases that currently use 3. The values probably match, so the observable exit codes should not change, but I still need to check that ErrorCode defines them as 0, 9 and 3. The handler-supplied return value and the log line "Prüfung beendet. Status:" stay as they are. A test should check the exit status for -h, for an unknown option, for missing files, and for an unreadable input.